The standings request message in the melsator.sports.events API carries no data. A client asking for standings cannot say which league it wants, so the server cannot scope the answer. The request should carry a single text field named `league`, field number 1. Java callers need to read it, set it from a String or from UTF-8 bytes, and clear it. The message must still serialize and parse correctly. This matters because standings only make sense per league, and the server needs a way to honour that request.

Right now the lite-runtime `StandingsRequest` class describes an empty message. The private constructor sets nothing. Neither the class nor its `Builder` has any field accessors. In `dynamicMethod`, the `BUILD_MESSAGE_INFO` branch passes a null objects array and a minimal info string to `newMessageInfo`, so the runtime knows of no fields at all. Anything a client puts on the wire under field 1 is not readable through this class. That is the whole gap: the schema never gave the message a league.

I'm adding a proto3 `string league = 1` to the message definition and regenerating, rather than editing the Java by hand. The message-info string and the objects array have to agree exactly with the field layout. Hand-writing that encoding is easy to get wrong, and it would drift from the schema the server is built from. The regenerated class follows the same shape the generator uses for every singular string field:
- a `league_` field initialised to "" in the constructor;
- a `LEAGUE_FIELD_NUMBER` constant;
- public getters `getLeague` and `getLeagueBytes`;
- private mutators on the message, with public `Builder` wrappers that call `copyOnWrite()` before delegating.

The objects array names `league_`, and the info string is replaced so the runtime knows about the one field.

A few edge cases are worth keeping in mind:
- `setLeague` rejects null through `value.getClass()`, so callers get a NullPointerException rather than a silently empty value.
- `setLeagueBytes` runs `checkByteStringIsUtf8`, so malformed bytes are refused.
- `clearLeague` restores the default instance's value, which is "".
- Because this is a proto3 scalar with no presence tracking, an unset league and an explicitly empty league look the same. Server code has to treat "" as "no league given", whatever that should mean for standings.
- Older clients that send an empty message still parse fine and simply get the empty default.

The same regeneration touches sibling messages in the package. `RetrieveEventIdRequest` gains `id`, `ScheduleDatesResponse` gains a repeated `data` string list, and `ScheduleDatesRequest` gets a nested `Filter` carrying its own `league`. The service implementations that build or consume these requests probably need updating to actually use the new values. I still need to look at those handlers and at any client code that constructs `StandingsRequest`.

A test should cover the following:
- Build a request with a league, serialize it, parse it back with `parseFrom`, and check that `getLeague` matches.
- Check that a fresh or cleared builder reports "".
- Check that the field lands on tag 1, for example by parsing bytes produced from a known encoding of field 1.
- Check that `setLeague(null)` throws.
- Check that `setLeagueBytes` with invalid UTF-8 is rejected.
- Check that `getLeagueBytes` returns the UTF-8 encoding of the string, including non-ASCII league names.